The barcode reader's naming is misleading. The flag that turns off QR detection is spelled as if it were about "Or" codes. Every method that takes a camera preview frame calls it `bitmapHelper`, although it is a `FrameData` holding raw YUV data and crop bounds, not a bitmap or a helper. The javadoc repeats that name. Anyone reading the scan path has to translate these names in their head. I want the names to say what they hold, with no change in how frames are detected, queued or dispatched.

In the reader, `readFromYUV` walks every QR strategy from the repository and then every one-dimensional strategy, calling `NativeCode.detectCodes` on the same frame and stopping at the first result with non-empty content. `readFromYUVWithOneStrategy` asks `codeClassifier.getTypeFromImage` for a format from the frame's data, left, top, width, height, rowWidth and rowHeight. It queues the frame with `repository.markFrame` and then decodes whatever `repository.takeFrame` hands back. `readFromYUVAsync` wraps the frame in a `DetectRunnable` and enqueues it on the dispatcher. The QR pass is skipped when a private boolean, currently `disableDetectOrCodes`, is set, and `disableQrCode` sets it while also telling the classifier.

The trouble is only in the names. "Or" is almost certainly a slip for "QR": the public setter is `disableQrCode` and the neighbouring fields are `qrCodeIndicator` and `oneCodeIndicator`. The parameter `bitmapHelper` is typed `FrameData`, and the method bodies read YUV buffer fields from it, not bitmap pixels. The `@param` tags copy the wrong name as well. So I'm renaming the field to `disableDetectQrCodes` and the parameter in all three reader methods to `frameData`, and updating the javadoc tags to match.

I could also rename the public setter or change the method signatures, but that would break callers for no gain. `disableQrCode` already reads correctly. Parameter names aren't part of a Java method's binary or source contract, so changing them is invisible to callers. The field is private, so its rename stays inside the class. I'm leaving the Chinese comments as they are. They describe intent correctly, and only the identifier they refer to needs to follow.

The same frame-object naming runs through the path, so it makes sense to rename it everywhere in one go rather than leave the reader inconsistent with its collaborators. `NativeCode.detectCodes` and `FrameRepository.markFrame` and `markFrameForType` take the same object under the old name and get the same rename. While touching those neighbours, some other cleanups come along. The numeric threshold types in the bitmap one-code path become named `StrategyParamsModel` constants. The redundant validity check before the final return goes away, since the result is returned either way. The custom one-code type 9001 in `DefaultStrategyGroup` becomes `ExtraBarCodeFormat.ONE_CODE_TYPE`. The misspelled `outPutParmas` in `CodeWriter` and the terse `ScanListener` parameters `obj`, `z` and `str` get readable names. None of these should change behaviour, and each still needs a quick read to confirm it.

For edge cases, the null handling and crop clamping live in `detectCodes`, and the reader still passes the frame through unchanged. The clamp writes back into the `FrameData`, so the reader's callers see the same adjusted width and height as before. Reflection on the private field name is the one thing a rename could break. I should search the project for the string `disableDetectOrCodes` before finishing, in case anything looks it up by name.

A test should pin down that behaviour is identical. With `disableQrCode(true)`, `readFromYUV` must not invoke any QR strategy and must still try the one-dimensional ones. With it false, QR strategies run first and the first non-empty result wins. `readFromYUVWithOneStrategy` should still queue the given frame under the classifier's format ordinal and decode the head of the queue. `readFromYUVAsync` should enqueue exactly one runnable carrying the frame it was given. Beyond that, a clean compile is the main check.